The tournament screen needs two things from the pairing screen's Surface2 holder that it does not offer today. The picked row needs a check mark to show inside its circle. The discard details need to sit in the same padded glass surface the settings pages use, with the card's corner shape as the default. Without these, the tournament views cannot be built against this holder.

Surface2 currently offers two entries. backHandler wraps activity-compose's BackHandler. render draws the settings pages' padded glass surface from a modifier, a shape, padding, glow stops and column content, and treats defaults bit 3 as "no glows". The tournament views call Surface2 for a check icon and for a card-shaped surface, and neither exists yet.

For the icon, I'll add checkIcon, which returns the material Filled.Check vector. That needs the Check import.

For the card, I'll add card, which takes a nullable shape and passes everything else through to render unchanged. I'd rather not copy render's body. If defaults bit 1 (mask 2) is set, or the shape is null, it uses AppShapes.card; otherwise it uses the given shape. The same changed and defaults go on to render, so render's bit 3 glow rule still applies.

A test should check three things: the card falls back to AppShapes.card when bit 1 is set or the shape is null, a caller's shape is kept when bit 1 is clear, and checkIcon returns Icons.Filled.Check.